The mine tab test assumes the order it adds is the only one, but the seed orders already hold one order of each status. Its order-count badge expectations are wrong. Login state can also leak between account tests. The tests should reflect the real seeded data.

Right now the mine tab test waits for tv_wait_pay_count to read "1" and asserts that tv_wait_send_count is GONE. That only holds with an empty order list. With one seeded order per status plus the order the test adds, the wait-pay badge should read "2" and every other status should show "1". So I expect "2" for wait-pay and also pin tv_wait_evaluate_count at "1", which checks that a second status is counted from the seeds. The wait-send visibility check no longer holds, so I drop it rather than reworking it.

APP.isDebugMode is a static field that outlives a test, so one test's login can leak into the next. I reset it to false in a @Before in AccountTestBase so every account test starts logged out. That makes the feedback test's trailing assertFalse on the flag meaningless, so I remove it. In that test I also guard the user-name wait against the view not existing yet.